The Java sources in the listen and player features, and in the config and app-info code, call Kotlin runtime helpers through short package and method names such as k.j0.d.Intrinsics with f, e, d and b. In one file the class is called m_2. These names don't match the Kotlin standard library the project links against. The code is hard to read, and it may not compile against the real runtime. Every call site should use the standard Kotlin runtime classes and their documented method names. Behavior should stay the same, so the null checks and equality tests keep doing exactly what they do now.

Today CurrentTrackAdapter imports Intrinsics from k.j0.d. Its constructor calls Intrinsics.f on playerListener, host and baseFragment, and bindHolder and onCreateViewHolder do the same for holder and parent. The result of CurrentTrackBinding.inflate goes through Intrinsics.e with a message string. Inside the loop that looks for the current track, the code calls Intrinsics.d on currentTrack and then Intrinsics.b to compare contentId with currentTrack.getContentId(). I read these as the standard kotlin.jvm.internal.Intrinsics methods under unclear names. The argument shapes match. f takes a value and a parameter name, so it is checkNotNullParameter. e takes a value and an expression string, so it is checkNotNullExpressionValue. d takes one value, so it is checkNotNull. b returns a boolean used as an equality test, so it is areEqual.

I am renaming the calls to the real API rather than wrapping the old names in a local shim. A shim would keep the unreadable names alive, and the project already depends on the Kotlin runtime. The mapping has to be applied the same way everywhere. PlayerListController also needs Unit, Function1 and Lambda moved to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, with Unit.a becoming Unit.INSTANCE. SharedPreferencesStore uses a two-argument c on the editor, which I map to checkNotNull with a message. DefaultAppInfoProvider refers to the class as m_2 instead of Intrinsics, so the call names change and the class name changes too. Other files probably use the same pattern, so I'll search the whole tree for k.j0 imports and keep going until none remain.

One edge case is ordering. The constructor runs its parameter checks before super(...). That is unchanged, but it still needs a look, because plain Java normally rejects statements before super. The message strings, including the truncated inflate message, stay exactly as they are. A test should check that a null constructor argument throws with the parameter's name. It should also check that the current-track lookup still matches on equal content ids, and that a null current track during the lookup throws instead of passing silently.